Several classes in the game, including the patch block in the first small game, use static scratch vectors that hang off the math library's Vector2 class. Those fields probably no longer exist in the libGDX version we build against, so the code does not compile. The project should own its shared scratch vectors, so that touch handling and centre calculations work as before.

In MPatch, the collect branch of the touch handling turns the pointer position into stage coordinates using Vector2.tmp3. getRealXY works out the centre of the rotated patch and returns Vector2.tmp2 directly. The caller copies center.x and center.y before any other call, because that object is shared. The same pattern runs through Hat, Gash, Hole, Wound, PillHole, DropC4, Gamble, CuttableWidget, SmallGame3Scene, LightEffect and Resource.getAnimationOffset. All of them lean on those library statics.

I could allocate a new Vector2 at each call site. But several of these run every frame or on every drag event, and that would create garbage. Per-instance fields would also work, but getRealXY's contract of returning a shared vector would change for every caller. So I am moving to static scratch vectors in our own LineUtil, under the same names tmp, tmp2 and tmp3.

The mapping has to stay one-to-one, so no new aliasing appears. getRealXY must keep using tmp2, and the touch conversion must keep using tmp3. Wound.getRealXY and getAnimationOffset keep tmp3. The comments that name the shared vector need updating so they stay accurate. Every remaining project file that uses the old statics has to move as well.

A test should check that getRealXY at rotation 0 gives roughly (x + w/2, y + h/2), within the small error from the 0.01 degree offset. It should also check that the project builds.